The contact-loading fragments call the project's logging helper with a bare number, 3, as the level. A reader has to know or look up what that number means, and the intent is easy to misread or mistype. Every lifecycle trace and every getContacts trace across the contact data fragments (favorites, device, device search, business search) uses this form. I want these calls to name the debug level so it is obvious at a glance. Nothing about what gets logged, or when, should change: same messages, same level, same behaviour.

In this fragment every trace goes through Log.log with a literal 3 as the first argument: onAttach, onCreate, onDestroy, onActivityCreated, onStart, onResume, onPause, onStop, and the two messages inside getContacts, the entry trace and the count after the list is sorted and assigned. Errors already go through Log.logError, which takes no level, so they are not part of this. The literal 3 is meant as the debug level, but nothing at the call site says so. Anyone filtering by level, or adding a new trace, has to know the convention.

My plan is to pass Log.DEBUG in place of the 3. That keeps the two-argument shape after the level and the message strings exactly as they are. I considered adding a dedicated debug method on the wrapper. That would make every call shorter, but it widens the wrapper's API for a purely cosmetic gain and breaks from the existing Log.log(level, tag, message) form used elsewhere. A named constant is the smaller step. Before I rely on it, I still need to check that the wrapper exposes DEBUG and that its value is 3, matching the Android convention. If it does not, it has to be defined so the effective level stays the same. Otherwise the level filtering inside Log.log would start treating these calls differently.

The same literal appears with identical call shapes in the sibling fragments: FragmentDeviceContactsData, FragmentDeviceContactsSearchData and FragmentBusinessContactsSearchData. They get the same treatment so the four stay consistent. Other classes in the project probably use the bare 3 too and are worth a search. I will leave the message text alone, including the leading space in " onAttach" in the two search fragments, since changing output is out of scope.

There is no behaviour to pin down beyond level equivalence. The useful check is that Log.DEBUG equals 3, or whatever value Log.log previously received, so that debug traces still show up or get suppressed under the same configuration as before. A build of all the touched fragments confirms that the constant resolves against the project's Log class rather than another Log import.